On the follow list screen, and on the user video, user short video and search short video lists, the adapter shares the caller's list object. Changes made through one side leak into the other, which can misalign or duplicate rows. Each adapter should own its data independently.

In initRecycleView, FollowHomeItemAdapter is built with the incoming list itself, and videoList is then set to that same object. The old comment even describes this sharing as intended. The trouble is that any mutation, such as an append on load-more or a clear on refresh, probably happens through both the adapter and videoList. With a shared object, that either applies twice or changes data the other side did not expect. I will hand the adapter a fresh ArrayList copy and keep videoList pointing at the caller's list. The comment needs rewording to say the two hold the same rows rather than the same object.

The copy throws if list is null. The later videoList null check hints that null may arrive, so callers still need a look. Every append path must now update both lists. The other fragments get the same copy and an ArrayList import. A test should assert that after a load-more each item appears exactly once and that positions still match videoList.